The splash screen code uses unclear names in two places. A SharedPreferences editor is called `preferences`, and the pager adapter's `isViewFromObject` parameters are `arg0`/`arg1`. Readers have to pause to work out what each one is. Rename them so the code reads clearly, without changing behavior.

In SplashActivity's delayed runnable, after `startActivity(intent)`, the code gets an editor for the "is_init" prefs and stores it in a variable called `preferences`. It then puts `Constants.IS_FIRST_FLAG` to false, applies, and finishes. The name suggests a SharedPreferences object when the value is really a SharedPreferences.Editor, so I'm renaming it `editor`. The calls stay the same: put, then apply rather than commit. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` compares by identity. The existing comment already explains that each page object is the ImageView itself, so `view` and `object` fit that comment better than positional names.

Both changes are purely local renames. The override signature keeps the same types, so it still overrides the adapter method, and no other code refers to these names. There is nothing new for a test to check. Existing behavior should simply hold: the first-run flag is written as false, and pages are matched by identity.